The track picker dialog still calls the old string lookup helper and the old colour-scheme getters (text, inactive and accent colours). These are being retired in favour of the theme-colour roles and the Context-based string lookup that the rest of the player UI is moving to. The radio groups in the dialog's layout are also getting new binding names. The dialog should keep working after this: the same labels, the same tab and radio-button colouring mapped onto the new theme roles, and each track type still filling its own tab. It should also match the fast-forward overlay, which is moving the same way.

Today TrackPickerDialog resolves every label through StringResources.getStringByResourceId(context, id). That covers the low, medium and high bitrate options, the adaptive option, the "no subtitles" filter entry, the unknown-language fallback and the tab titles. For colours it asks ConfigProvider.getColorScheme for textColor, inactiveColor and accentColor. It reaches the three radio groups through binding fields named trackPickerAudioRadioGroup, trackPickerQualityRadioGroup and trackPickerSubtitleRadioGroup. The project is moving away from all three of these surfaces. PlayerFastForwardOverlay is making the same move, from its own text helper and accentColor/colorOnContent to getStringByResourceId on Context and accentThemeColor/primaryTint0ThemeColor. So this dialog has to follow, or it will stop compiling once the old entry points go.

For strings I'll switch every call site to context.getStringByResourceId(id), imported from app.localization. This is a mechanical rewrite. The receiver stays the context each site already used: the dialog's context, radioButton.context, or tabs.context. I'm not adding a local wrapper around the old object. Keeping a shim would only postpone the removal, and the overlay already uses the extension directly.

Colours need an actual mapping decision, not just a rename. Plain text, meaning the radio-button label and the unselected tab title, goes to primaryTint0ThemeColor. That matches what the overlay now uses for text that sat on content. The unchecked radio tint, formerly inactiveColor, goes to primaryTint2ThemeColor, a lighter tint of the same role. The checked tint and the selected tab go to accentThemeColor. In applyTrackColors the colors array must stay index-aligned with the states array, so I only replace the values and leave the order alone. Whether primaryTint2 is a close enough match for the old inactive shade probably needs a visual check on a few themes.

The binding fields become radioGroup1, radioGroup2 and radioGroup3, matching the track type numbers 1, 2 and 3 already passed to populateTracks and player.getTracks. The layout ids have to be renamed to match so the generated binding exposes those names. I still need to check that layout and anything else that references the old ids. The track-type enum that setupTabs iterates needs a look too. It should supply contentId, tag and titleRes per type, pointing at the audio, quality and subtitle tab views and their header strings.

In updateTabColors, findViewById<AppCompatTextView>(android.R.id.title) returns something that is then used freely for isSelected, context, setTextColor and setTextBold. I'll assert it non-null with !!. If a tab indicator ever lacks the title view, it then fails right at the lookup instead of somewhere less obvious. This relies on every tab built through setIndicator with a string having that view, which is the platform's default indicator layout. Custom indicators would break that assumption. Nothing else in the selection logic changes. Bold and colour still follow label.isSelected.

A test should open the dialog with audio, quality and subtitle tracks and check three things. First, each type lands in its own radio group. Second, the bitrate, adaptive and "no subtitles" labels come from the expected resource ids. Third, an audio track with a channel count and a blank label shows the unknown-language string. For colours, it should check that checked and unchecked radio tints resolve to accentThemeColor and primaryTint2ThemeColor, and that selected and unselected tab titles get accentThemeColor and primaryTint0ThemeColor, with bold only on the selected tab.